Printing the RD panel produces no output. The printer reports that no page exists even after the panel has painted, so the job ends up empty. Printing should yield exactly one page holding the panel's rendering, because users expect a print of the panel to actually come out.

Today RdPrinter.print rejects only negative page indices. For every index from 0 upward it casts g to Graphics2D, has rdPanel paint into it, and then returns NO_SUCH_PAGE anyway. The Java print system reads that return value as "this page does not exist", so the painted page 0 is thrown away and nothing prints. The painting is fine. The bug is the final return value, and the guard is also too loose. Once page 0 correctly reports PAGE_EXISTS, the system asks for index 1 and beyond. Under the current `< 0` check those calls would paint again and claim more pages, so the job would never stop or would print duplicates.

I'll narrow the guard to `pageIndex != 0` and return PAGE_EXISTS after painting. The panel is a single view, so one page is right. Paginating it would need page-size math that nothing here calls for. I'll also update the doc comment so it matches. A test should call print with index 0 and expect PAGE_EXISTS with the panel painted, then call it with index 1 and a negative index and expect NO_SUCH_PAGE with no paint.